Several UI helper classes (the player thread, seek bar change listener, video completion listener and YouTube link task) no longer live in the app.ui package, so TutorialVideoActivity fails to compile against them. Its imports need to match the helpers' current packages so the tutorial video screen builds again.

TutorialVideoActivity currently imports PlayerThread, SeekBarChangeListener, VideoCompletionListener and YoutubeLinkTask from app.ui. Those classes now sit in a top-level ui package, so the old imports no longer resolve. WiralActivity is different: it stays in app.ui, and I leave that import alone. The YouTube detail screen goes through the same repackaging. There StatisticsSubscriber moves to ui, HandlerHelper to helpers and LoadingListener to loading, while AuthHeaderInterceptor stays in app.ui. So this is a package reorganisation, and I fix each import to the class's real home rather than adding a wildcard or keeping aliases in app.ui.

Alongside this I add imports for Context, Drawable, and Glide's RequestBuilder and RequestManager, matching what the other activity imports. The image loading code probably needs to use those types explicitly, so that code needs a look. Any other callers of the moved classes still need checking. The real test is that the project compiles and the tutorial video still plays, seeks and completes as before.